Small readability cleanup in the AerServ interstitial and banner managers. The availability check tracks its result in a variable with the vague name `flag`, and the timeout handlers build a one-use `reason` string just to log it. The code should read clearly with no change in behaviour.

In `isInterstitialAvailable`, a boolean named `flag` starts false. It becomes true only when the placement matches the locked config and `adMap` holds a non-null `AerServInterstitial` for it, and its value is returned. Any throwable leaves it false. The name says nothing about what it means, so I rename it `isAvailable`. The control flow, the log lines and the false default on exception all stay as they are.

In `notifyCachingTimeout`, the local `reason` holds " Time Out In Fetching Ad", is used only in `Logger.e`, and nowhere else. I inline the literal. The text stays byte-identical, including the leading space, because log readers may match on it. `isTimedOut` and `aerServAdConfig = null` are unchanged. The banner manager's `notifyCachingTimeout(AdConfig)` has the same pattern, so I inline it there too for consistency. No tests need to change. At most, an existing test could confirm that the timeout message and the availability results are the same as before.